On the profile edit screen, two things go wrong when saving. Height and weight are sent to the server as the displayed label text, unit suffix included, instead of plain numbers. Also, after switching to the pregnant state, the height label still reads as ordinary height rather than pregestational height. The server should get bare numeric values, and the label should match the weight label.

In the save handler, height is read with tv_pregestational_height.getText().toString() whenever the field isn't "not filled", and weight is read the same way from tv_pregestational_weight. That text is display text: the comment says the unit suffix is included. So the request carries strings like a number plus its unit, which the backend probably can't parse as a number. The activity already keeps fields named height and weight, probably set when the user picks a value. I'll send this.height and this.weight instead. I keep the isNotFilled check on the label text, so null still goes out when nothing is filled. I'll confirm those fields are assigned wherever the labels are set, including when they're prefilled from existing user data. Otherwise a loaded profile could send null or a stale value.

There is a second, separate issue. In the pregnancy confirmation dialog's onConfirm, tv_weight is switched to R.string.pregestational_weight, but tv_height is set to the plain R.string.height. It should be set to R.string.pregestational_height to match. That string resource probably needs to exist in each locale. A test should check that the saved payload holds unit-free numbers, and that null is sent when a field is unfilled.